The generated table class compiles but is noisy. It has an import that nothing uses, and several casts that only restate types the compiler already knows: the result of building the document, the null arguments passed when the template document is created, and the elements passed to the text setters. These clutter the code and set off redundant-cast and unused-import warnings. I want the class cleaned up so it builds without those warnings and behaves exactly as it does now.

Right now `buildDocument` casts the result of `LazyDomFactory.createDocument(fTemplateDocument)` to `LazyHTMLDocument` before storing it in `fLazyDocument`. `buildTemplateSubDocument` calls `fDOMFactory.createDocument` with `(String)null` and `(DocumentType)null`. The setters `setTextAccNum` and `setTextAccTime` cast the results of `getElementAccNum()` and `getElementAccTime()` to `Element` before handing them to `doSetText`. The `DocumentType` import is there only for that one null cast. None of this changes behaviour. It only produces warnings.

Before I drop each cast I need to confirm it is really redundant. In `buildDocument`, the factory's return type has to be assignable to the declared type of `fLazyDocument`. It probably is, but I have to check the field declaration and the factory signature. For the null arguments, the casts matter if the static type of `fDOMFactory` has more than one three-argument `createDocument` overload. Bare nulls could then be ambiguous or bind to a different method, so I'll check the overloads first. The element getters probably return an `HTMLElement` subtype, which is already an `Element`. I'll keep the outer cast to `LazyHTMLDocument` in `buildTemplateSubDocument`, because the generic DOM factory method likely returns a plain `Document`.

Once the null casts are gone, `DocumentType` has no remaining use and its import can be removed. No other code needs to change. The check is a clean compile with no redundant-cast or unused-import warnings in this class, plus a test showing that setting the account-number and account-time text still writes into the expected cells of the built document.